Tapping the map icon on a participant's details screen can fail. Addresses with characters such as spaces, "#", "&" or "?" build a broken geo query, and devices without a map app crash. The map should search the full address reliably, and a missing map app must not crash the app.

Right now onMapIconClicked builds "geo:0,0?q=" plus the formatted address with ",\n" swapped for spaces, and passes that raw string to Uri.parse. Nothing is encoded, so spaces stay literal. A "#" would probably be read as a fragment, and "&" or "?" would split the query, so the map app searches a truncated or garbled address. The result goes straight to startActivity, and when no activity handles ACTION_VIEW for a geo URI, an ActivityNotFoundException takes the app down.

I keep the ",\n" replacement and wrap only the query value in Uri.encode, so the scheme and "0,0?q=" prefix stay intact. I update the comment example to "Street%201%20Town". I wrap startActivity in a try/catch for ActivityNotFoundException and only print the stack trace, which matches the other map handlers I'm changing the same way. This file probably needs the ActivityNotFoundException import, so I should check that. A test should pin down the encoded query for an address with spaces and special characters, and confirm that no crash happens when no map activity resolves.